The remote `ApiService` interface carries a companion `getInstance()` that just forwards to `EidModule.apiService.value`. This makes the remote layer depend on the facade module and adds a second way to get the same service. Callers should use `EidModule` directly, and the shortcut should go away.

Right now `ApiService.getInstance()` returns `EidModule.apiService.value`. So the remote package imports the facade just to offer a static accessor that adds nothing. There are two ways to reach the same lazily held service, and the dependency runs backwards from remote to facade. Dropping the companion object and the `EidModule` import from `ApiService` fixes that. Every caller then has to read `EidModule.apiService.value` itself. I'm not keeping a deprecated alias, because the point is to cut the import.

Known callers are `FaceAuthViewModel`'s `apiService` field and the `signIn` helper in `FaceStepTest`. Each drops its `ApiService` import, since nothing else in it names that type. I still need to search for any other `getInstance()` calls, or the build breaks. The behaviour is unchanged because both paths resolve to the same lazy value. The test keeps pinning the full sign-in flow of OTP, `validationV2` and `userShahkar`, now through the module accessor.